Callers of the shared player's mPlay pass bare numbers such as 50 and 51 to choose the play mode. These values are opaque and duplicated across many activities and adapters. Callers should state the mode by a readable name from one shared definition, with playback behaviour left unchanged.

In SecondCommentActivity2, the comment audio click builds a one-off SingleSong holding only the play URL. It then calls MyPlayer.getInstance(...).mPlay(50, CurrentPlayType.ON_DEMAND, ""). The 50 probably means "play this single item", as opposed to 51, which SearchHotFragment passes when it plays from a song list. Nothing at the call site says so. The same literal is repeated in the comment adapters, both SecondCommentActivity classes, the live and AAC paths, and the search fragment, so a reader has to dig into MyPlayer to learn what it means.

I'll add named int constants for the two modes in the service package, PlayerConstant.PLAY_SINGLE_MODE and PLAY_LIST_MODE. Each call site gets an import and swaps the literal for the name. That keeps mPlay's signature and its int parameter as they are, so nothing inside MyPlayer has to change. An enum would be stronger, but it would mean changing MyPlayer and every branch that compares the mode.

The one real risk is a constant that doesn't hold exactly 50 or 51, which would quietly change which branch mPlay takes. A test should pin both values and check that on-demand comment playback still goes down the single-item path. I also still need to search the project for any remaining bare 50 or 51 passed to mPlay.